In the news web view screen, the cache mode is set with a bare literal 2, and a comment explains that 2 means no caching. Readers have to recall WebSettings values to follow it. The call should state its meaning directly, and the web view's behavior should stay exactly as it is.

Right now the web view setup calls setCacheMode twice. The first call sets WebSettings.LOAD_CACHE_ELSE_NETWORK. The second passes the literal 2, which overrides the first. The comment above it has to explain that 2 is LOAD_NO_CACHE and that the cache-first mode gets replaced. The magic number is the real problem. Anyone changing the setting needs the comment or the docs to know what it does.

I'll pass WebSettings.LOAD_NO_CACHE by name and trim the comment to say only that the later call wins and the cache-first mode is replaced. That keeps the warning about the overridden first call. Since the constant's value is 2, behavior does not change. I could also delete the redundant LOAD_CACHE_ELSE_NETWORK call, but that goes further than this cleanup, so I'm leaving it in place. Nothing else needs to change. A test would check that the effective cache mode after setup is LOAD_NO_CACHE.